Several shared helpers give wrong answers or throw on ordinary input. Converting a date's digits to Persian crashes instead of returning the text. A malformed date in the date-difference helper throws a second time instead of giving 0. The time left on an order shows fractional hours. A pre-order shop with no windows gets its "no orders accepted" text overwritten. Region search and region-by-city lookups fail on the region records the app actually stores. The HTTP client leaves body headers behind for later requests. I want these to behave correctly and be covered by tests.

Start with the date helpers in `code`. `_converten2fa` swaps each ASCII digit for its counterpart in U+06F0 to U+06F9 and then returns `(int) Double.parseDouble(_i)`. For "1403/01/05" that parse cannot work, because of the slashes. Even a plain number would not parse, because `Double.parseDouble` reads only ASCII digits, not the Persian ones it was just given. Its callers want the text, so it should return the String. The helper whose catch block logs the exception has a similar flaw: it falls back to `Double.parseDouble(_tarikh)` on the very input that just failed, so it throws again. Returning 0 there gives "1403/02" a defined answer.

`_getordertime` builds hours, minutes and seconds from `_day2` using double division. So `_h` comes out as something like 0.74, and the "2.0" formatter then rounds that fraction instead of dropping it. The minutes and seconds have the same problem. Integer division on the tick counts gives whole parts, and "HH:MM:SS" then reads correctly. `_getpreorderclocks` fills both slots with "پذیرش سفارش ندارد" for "0.0-0.0" but then carries on into the split-and-parse path. That path probably overwrites those texts, so it should return as soon as they are set.

The region lookups assume each list item is a java.util.Map, and they read "region" and "cityID" from it. The list the app fills holds `model._region` records, which is why the tests add items through `_json2region`. So `_getcityregionsearch` and `_getregionlist` should cast to `model._region` and use `Region` and `CityID` directly, comparing the int with `==`. I keep the existing rule in `_getcityregionsearch`: an empty name keeps every region, and any other name is a case-sensitive substring match. The search is scoped to the city returned by `_getcityregion`, which is why the test sets "CityID" first.

In the HTTP client, the file upload puts a Content-Length taken from the parameter string alone, not the multipart body, into the shared header map. That value then stays for later requests. I'll remove it there instead. The JSON POST and PUT variants add "content-type"/"Content-Type" and Content-Length to the same shared map. Once the request has its headers, both spellings of the type and the length should be dropped, so they belong only to that request. Elsewhere, a label in the foods panel is placed at `0*_htemp`, which is probably meant to be `_htemp`. The favourite-click report is sent as "GramFavClickedGuest" although this is the non-guest path. The star value for a shop with zero ratings may need a look in `json2data` so it gives 0 rather than dividing by zero.

The tests should pin down each of these cases:
- `_number` inserts thousands separators and leaves "100.07" alone.
- `_getpreorderclocks` gives "بازه زمانی 12 تا 16" for the first window and keeps the no-orders text for "0.0-0.0".
- A rest with star and stars both 0 gets Star 0.
- `_converten2fa` returns "۱۴۰۳/۰۱/۰۵".
- The malformed date gives 0.
- An order placed fifteen minutes ago shows 00:44 or 00:45 plus seconds. I build the Jalali date from the current time so the test does not depend on the clock.
- Region search returns one match for "ونک" and two for the empty name, and city 2 lists "قصردشت".

I also want coverage of code that had none. `_getuniqueid` should read ANDROID_ID. `_setradius` and `_setcornerradius` should leave a ColorDrawable untouched and set the corner radii on a GradientDrawable. `_setdata` should start `actchat` with the "ID" extra. The client's unicode escape should turn "\u0627a" into "\\u0627\\u0061" and unescape back to the same text.